The player screen passes stream options to VAHelper.start as raw string keys such as "stream-id", "video-delay" and "fixed-address". A typo would be silently ignored and fall back to defaults. Callers should use the same named key definitions that VAHelper reads, so the two sides cannot drift apart.

PlayerActivity builds a StreamParam with three literal keys: stream id 0, video delay of 300 * 1000 (microseconds, judging by how VAHelper stores it in mVideoDelayTimeUS), and fixed address, set to the address only when fixaddress is set, otherwise null. VAHelper is moving to StreamParam key constants such as KEY_INT_STREAM_ID, KEY_INT_VIDEO_DELAY_US and KEY_STR_FIXED_ADDRESS. If this activity keeps its own strings, it works only as long as those constants keep exactly the same values. A mismatch would just make getInteger return its default, with no error.

So I swap each literal for the matching StreamParam constant and leave the values alone. The constants probably keep the old string values, so behaviour should not change. That still needs a check in StreamParam, since "scall-mode" and the other keys must match character for character. A test should confirm that VAHelper reads back stream id 0, a delay of 300000, and the fixed address or null.